The Cupertino (HLS) media reader compares packet types and codec IDs against bare numbers. Examples are `audioCodec == 2`, `case 10:`, `setCodecId(7)` and `packetType != 9`. A reader has to already know that 2 means MP3, 10 means AAC, 1 means AC3, 7 means H.264 and 9 means a video packet. These checks should use the project's named codec and content-type values instead, matching the other media readers and packetizers being tidied the same way. This makes the logic readable and removes the risk of a silently wrong literal. Behaviour must stay exactly the same.

The class currently works out audio and video track information and stream modes using raw integers. When it builds audio codec info, it sets audio object type 34 if `audioCodec == 2` and 2 otherwise. It decodes the AAC codec config only when `audioCodec == 10`. For video it calls `videoInfo.setCodecId(7)`. Two near-identical switch blocks map audio codec 1, 2 and 10 to stream modes 4, 2 and 3. The frame-counting loops skip packets unless `packetType` is 9 and `videoCodec` is 7. None of these numbers carry meaning at the call site, so a typo such as 8 in place of 9 would compile and fail quietly.

The cause is simply that the constants were never referenced here, although the vhost interface already defines them. I will use `IVHost.CODEC_AUDIO_MP3`, `CODEC_AUDIO_AAC`, `CODEC_AUDIO_AC3`, `CODEC_VIDEO_H264` and `CONTENTTYPE_VIDEO`, and import `com.lanteza.wms.vhost.IVHost`. The parent class, `MediaReaderH264HTTPBase`, gets the same treatment. Its packet handling still carries comments like "8 = audio, 9 = video" and "codec 10 = AAC", which shows the mapping the constants must reproduce.

One alternative is local private static finals in this class, but that duplicates a mapping that already has one home and would drift. Another is an enum. That would change the types of `audioCodec` and `videoCodec` and the signatures they pass through, which is far too invasive for a readability change. Interface constants keep every variable an `int`.

The switch statements need care: a `case` label must be a compile-time constant. This works only if the `IVHost` fields are plain `static final int` values initialized with constant expressions, which interface fields normally are. I still need to confirm that each one I use equals the literal it replaces: AC3 to 1, MP3 to 2, AAC to 10, H264 to 7, and CONTENTTYPE_VIDEO to 9. A mismatch would change stream-mode selection or which frames are counted.

Some literals are not codec or content-type IDs, and I will leave them as they are: audio object types 34 and 2, the stream modes 4, 2 and 3, samples-per-frame 1024, and the frame-type check `getPacketFrameType(pkt) == 3`. I have no named value for them, and the task is limited to codec IDs and packet types. I will not reword the conditions themselves either. In the second counting loop the `pkt != null` check runs after `pkt.getType()` has already been called. That ordering stays as it is; this pass is about naming only.

For testing, the aim is identical behaviour. A focused test could build readers over sample files with AAC, MP3 and AC3 audio and check the chosen stream mode and audio object type. An H.264 track should give a video codec info with the H.264 codec ID and the same frame count as before. A simple compile-time or unit assertion that each `IVHost` constant used here equals its old literal would catch any accidental remapping.